In the waiting-time screen's click listener, `onClick` copies the activity field into a local variable with the unclear name `no` and then uses that alias everywhere. This makes the handler harder to read. It should use the activity directly, with behaviour unchanged.

`onClick` switches on `action`. Case 0 finishes the activity. Any other value builds an `HtmlDialogFragment` and adds it under the tag "help_dialog", but only if the support fragment manager has no fragment with that tag yet. Before the switch, the field `activity` is copied into a local named `no`, and every later call goes through that alias. The name says nothing about what it holds, and the copy adds nothing because it only holds the same reference as the field.

I'll remove the local and refer to `activity` in the finish call, the `findFragmentByTag` check and the `FragmentManager` lookup. The other option is to keep a local and give it a clearer name. That still adds an indirection that isn't needed, so I prefer the direct field. Behaviour stays the same: finish on 0, and a single help dialog guarded by its tag. A test should confirm that action 0 finishes the activity and that repeated taps on help leave only one "help_dialog" fragment.